The sub-filters component calls into the Dagger runtime through short, unclear names: a one-letter class with one-letter methods for the null checks, and another for wrapping the filter id. Nobody reading or reviewing it can tell which check runs where, or that the filter id is a fixed instance. The sibling filters, sales and sales-home components have the same problem. I want these components to use the runtime's normal, descriptive names so that intent is obvious from the code and the components stay consistent with each other. Behaviour must not change.

Right now `SubFiltersComponentImpl` does three kinds of work through opaque calls. The factory's `create` passes both `subFiltersDependenciesParam` and `filterIdParam` to `e.b` before constructing the component, so null arguments fail up front. The two dependency-backed providers, for the repository and for the schedulers provider, wrap their `get()` results in `e.d`, so a null coming out of `SubFiltersDependencies` fails only when resolved. And `initialize` wraps the filter id with `dagger.internal.c.a`, giving a provider that always returns that one value. The comments already describe these meanings. Only the names hide them.

I'm mapping each call to the descriptive Dagger API: `Preconditions.checkNotNull` for the create-time argument checks, `Preconditions.checkNotNullFromComponent` for the values returned by dependencies, and `InstanceFactory.create` for the fixed filter id. I'll keep the create-time check and the resolution-time check as two distinct calls. Folding both into plain `checkNotNull` would lose the distinction the runtime makes between a bad argument and a null from a component dependency. The import changes from `dagger.internal.e` to `Preconditions`. `InstanceFactory` is referenced fully qualified, as the old call was. Provider assignment order stays as it is, since `viewModelProvider` still reads the others. I should confirm that each short name really matches the method I'm picking.

The filters, sales and sales-home components use the same pattern under `Preconditions.b`/`d` and `InstanceFactory.a`, so they get the same renames. Tests should pin three things. Null arguments to `create` still throw before construction. A null repository or schedulers provider from the dependencies throws at `get()`, not at creation. Every view model built by one component sees the same filter id.